The dues tests cover what the screens refuse and the totals of the chosen dues. Nothing checks what happens when a resident goes to the payment gateway and the payment is not made. A regression there could show a success screen, or no result at all, or could drop the due from the list even though nobody paid. I want a screen-level test for this path. It should check that the resident sees the failure message on the result screen and that the unpaid due is still listed on the server afterwards.

DuesRulesScreenTest already runs against the stub server and drives the real screens. It opens the dues screen for a signed-in resident, ticks the latest dues recycler, and checks toasts, blocked navigation and what the server reports back through `call`. The @After hook already resets `PaymentGateway.setPaid(false)` and stops the server. Every existing case ends before the web payment, so the step from PaymentSummaryActivity through PaymentActivity and back to a result screen is never exercised.

The new case follows the real chain. It opens the dues screen for a resident, ticks the recycler and clicks `btnProceedToPay`. It builds PaymentSummaryActivity from the intent that click starts and clicks `payButton`. Then it waits with `idleUntil` until the summary starts PaymentActivity for a result. That request goes through the server, so the test needs the polling helper and cannot assume the intent is there right away. PaymentActivity gets built from that intent.

The gateway step is the awkward part. Robolectric's web view does not fetch pages, so the gateway's page cannot redirect anything by itself. I call the installed `webViewClient.shouldInterceptRequest` directly, with a request for the last loaded URL plus "/failure". That stands in for the page sending the web view on to the failure address. It needs a small `WebResourceRequest` implementation: main frame, GET, no redirect, no gesture, empty headers. That fits the client better than calling `shouldOverrideUrlLoading`, because the client probably watches loads through interception. I should confirm that in PaymentActivity before relying on it. After that I wait for PaymentActivity's result intent and hand its result code and data to the summary with `receiveResult`.

The summary then opens the result screen through `NavigationIntents.visitorPassIntentFactory`. That factory is set by the launcher once its device check passes, and in these tests no launcher runs. So the test installs its own factory, which builds a BookingSuccessActivity intent carrying the title and the success and failure messages. The factory is a global, so @After has to set it back to null. Otherwise it would leak into other test classes running in the same process.

The test should pin two things down. First, BookingSuccessActivity's `tvpaymentsuccess` reads "The payment was not made", which proves the failure branch was taken and its message reached the screen. Second, asking the server for the unit's dues afterwards still returns the first due's `unitReceivableId`, so an unpaid attempt leaves the due in place. I pick a fresh resident number so this case does not share state with the other dues tests.